Host tests for the relxi pages cannot check what a toast says. A test such as a refused save on the smoke-count page needs to assert that the server's message, for example "too many", reaches the user. Today that message cannot be read, so the test cannot verify it.

The Relxi test helper already offers a polling helper built on Condition, but nothing for toasts. Robolectric's ShadowToast.getLatestToast gives me the last Toast shown. The comment I'm writing says utilcode's ToastUtils puts its text in its own custom view, so I can't just read a plain Toast message. Instead I take the toast's view and walk it, concatenating the text of every TextView. That works no matter how the custom layout nests its children, which I probably can't control or rely on.

Edge cases: if no toast has been shown yet, I return an empty string rather than null, so a runUntil comparison like "too many".equals(Relxi.toast()) simply keeps polling. Views that are neither TextView nor ViewGroup add nothing. The SetSmokeNumActivity test should pin down that a 400 reply with msg "too many" shows that text as a toast, and that the field stays enabled.